The date helpers used by the file logger, the trade history screen, the calendar view and several fragments sit in a class called f_2, with methods named f, g, h, c, f0 and U. The class is also reached through two different package paths. Nobody can tell from a call site what a call does. I want these helpers reachable under one clear class name, with method names that say what each one does. Behaviour, log file naming and old-log cleanup must stay exactly as they are.

In FileLogger the log file name is logName, an underscore, the ddMMyyyy text of f_2.f(0), and ".log". The cleanup routine builds a cutoff from f_2.f(0) and then calls f_2.g(-retainDays) on it. For each log file it parses the date, shifts it by the whole-hour raw time zone offset with f_2.h, and deletes the file when the result compares less than or equal to the cutoff. Names that fail to parse are only logged. The code and its comments are hard to follow because f, g and h carry no meaning. The same helper is imported from android.support.v4.media.session in some files and named fully qualified under android.support.v4.media in others.

I'm giving the helper one home, CompatUtils in android.support.v4.media, and names that follow each method's use. f becomes startOfDayMinusHours, g becomes addDays and h becomes addHours. c becomes epochDate, f0 becomes setDateEndOfDay and U becomes isNullOrEpoch. I'm renaming rather than wrapping the old class in a new façade. A façade would leave two names for each operation, and the point is a single readable one. The comments in FileLogger that quote the old calls have to be updated so they don't go stale. Every other caller must be switched in the same step: EquityTradeHistoryFragment, CalendarView, MelbeLioFragment, TransferConfirmFragment and probably others. Otherwise the build breaks.

This is a rename only, so no behaviour should move. A test should pin the log file name format for a fixed day. It should also check that a file dated exactly at the cutoff is deleted, one dated a day later is kept, and an unparsable name is left alone.